The Volley-backed network client is named NetClient2, a name that says nothing about what it is and reads like a leftover second draft. It should carry a name that tells readers it is the Volley implementation. Every caller, comment and test helper should follow, with no change in behaviour.

RecommendFetchCallback imports NetClient2 only to read its NORMAL status constant. It compares response.getInt("s") against it, and on a match it parses the "d" object into a RecommandBean and opens screen 23007. The callback itself is fine. The problem is the client's name. NetClient is the abstract interface, its getClient delegates to NetClient2, and its own comment has to explain that NetClient2 means Volley. I am renaming the class to VolleyNetClient outright rather than keeping an alias or a deprecated subclass. An alias would leave two names for one singleton, and the test helpers reset that singleton by reflection on the field "sClient". A stale class name in those class literals would fail to compile, so those drop(...) calls have to move too.

For this file, the change is just the import and the NORMAL reference. The comparison, the JSONException path and the bundle contents stay as they are. ArticleDetailCallback, ResponseDispatcher, UICallback, the fragments and the views need the same edits. Tests should confirm that status NORMAL still opens 23007 with the bean, and that sign-in helpers still reset the client.